The equality checks in TravellerConfig and the related model classes call an unclear helper, K4.k_2.a, to compare fields that may be null. I want them to use the standard Kotlin null-safe equality helper so the code is readable and consistent across the project.

TravellerConfig.equals first checks identity and type, then compares systemName and onlineBooking through K4.k_2.a. Judging by how it is used, that helper is probably a null-tolerant equals. But the name says nothing about what it does, and the same call appears in many model classes: TravelDocFile, NextStep, ClientRef, CompanyTripResponse and others. The serializer also calls K4.k_2.e for a parameter null check. I am replacing every one of these with kotlin.jvm.internal.Intrinsics.areEqual, and the serializer call with checkNotNullParameter. I am not writing a hand-rolled Objects.equals, because Intrinsics is the project's standard runtime helper for this.

Each file needs the Intrinsics import. Where K4.k_2 was imported directly, that import has to go. The behaviour should stay the same: both fields null counts as equal, and exactly one null counts as unequal. A test should check equals for matching values, differing values and null combinations, and that equal objects still give equal hashCodes.